In the car add/edit screen, the album option of the image picker dialog is wired to a handler named `onRetry`. Nothing is being retried, so the name misleads anyone reading the code. The handler should be named for what it does, with no change in behaviour.

Today `initData` builds an `ImagePickDialog`. It wires the camera entry to `onPickPhotoClick` and the album entry to `this::onRetry`. `onRetry` dismisses `imagePopup` and calls `openPhotoPicker`. The `onPickPhotoClick` handler shown also ends by calling `openPhotoPicker`. The behaviour is fine; the problem is the name. "Retry" suggests recovering from a failure, so a reader might think the album button reruns some failed step. I rename the method to `onAlbumClick` and update the method reference in `initData` to match.

I keep the two handlers separate and do not merge them. That leaves room for the album and camera paths to diverge later, and each listener keeps a clearly named target. `EditInfoActivity` has the same mislabelled `onRetry` on its camera entry, so I rename that one to `onCameraSelected` in step. Since `onRetry` is private, only the in-class references need updating. Nothing here needs a new test. A check that the album entry still dismisses the dialog and opens the picker would pin the unchanged behaviour.